The AppS sub-project nature is shared across every N6 boot project structure. Each structure built with AppNS adds the non-secure-enabled nature to AppS's enabled natures again, so it piles up as duplicates. A later structure without AppNS, such as FullSecure, still inherits the nature. Each newly created structure should see AppS's natures only as its own fields dictate: the non-secure-enabled nature present exactly once when AppNS is chosen, and absent otherwise.

The project nature returned by BootN6ProjectEnum.AppS.getProjectStructureNature() is one object held by the enum, and getEnabledNatures() gives back its live list. Building a structure with AppNS appends MCUNonSecureEnabledProjectNature.NATURE_ID to that list, and nothing ever takes it out. Repeated creations therefore add it again, and any structure built afterwards carries whatever the previous one left behind. The current test only checks contains(), so it passes whether the entry appears once or five times, and it never checks the FullSecure case.

I will fix this in the BootN6ProjectStructure constructor. Before it processes the strings, it removes the non-secure-enabled nature from AppS's enabled list. The AppNS branch can then add it back if needed, so each construction starts from a clean state. Making the enum hand out a fresh nature each time would be tidier, but the shared instance is probably relied on elsewhere, for example by the assertSame check in this test, so I am keeping it shared. In the test I will build a SecureNSecure structure with AppS and AppNS, hold the list reference, and assert with Collections.frequency that the nature appears exactly once. Then I will build FullSecure with only AppS and assert that the same live list no longer contains it. That covers both the duplicate and the stale-state cases.